In GafFragment, several names say something different from what the code does, and that makes the form logic hard to follow. The boolean that records whether the map's action type is ACTION is named as if it tracked a successful finish. Other names are similar: the list of status-bar subfields, the reply parameter of collectStatusText, and a one-use local holding the activity. Anyone reading the submit and reply handling is likely to misread the flow and bring in bugs. The names should describe what they hold, and behaviour must stay exactly the same.

The fragment has a private boolean, flagHasFinishedWithSuccess. Its KDoc already says it is true when the map's action type is ACTION. It is set once during setup from map!!.getActionType() == FieldType.ACTION. After that it is only read. It decides whether the editable header gets the action fields or the form fields. It decides whether the action button text is set from getActionText(). It picks viewFields. It decides whether an output panel is built from the form fields. In the reply handler, it decides between popping the back stack and starting a polling thread when the reply is not valid. Nothing in that list is about success. The name suggests a value that flips after a reply, so a reader of the line "if (!flagHasFinishedWithSuccess) popBackStack" would think the screen closes on failure. It actually closes for non-ACTION maps.

I will rename it to isActionMap. That matches the KDoc and the assignment, and every read site becomes self-explanatory. I considered turning it into a computed property that reads map's action type each time. I am rejecting that because map is nullable and accessed with !!, and a getter could be reached before map is set. Keeping a plain var assigned in the same place keeps the timing exactly as it is now.

labelsCaptured holds the subfields of STATUS_BAR form fields, and collectStatusText iterates it. The comment at the fill site calls them status-bar fields, so I will name it statusFields. In collectStatusText, the parameter netPckg is the reply message whose fields are looked up by id. I will call it reply, which also matches the variable name the reply handler already uses. The backtick-quoted `val` local and the non-null assertion on the message stay as they are. Only the name changes.

In the alert path there is a local innerGetActivity that exists only to call runOnUiThread on it once. I will inline it as getActivity()?.runOnUiThread. The semantics do not change: getActivity() is still called once, at the same point, and a null activity still skips the show. The Activity import may become unused, and I will check whether anything else in the file still uses it.

All of these are private members, a parameter or a local. I still need to search the project for any caller that passes netPckg as a named argument to collectStatusText, because that would break. Kotlin reflection or string-based lookups of these names are unlikely, but a quick search is cheap. Every read and write of the boolean and the list must be renamed together, including the assignment in setup, both ternaries, the button-text guard, the output-panel guard, and the reply branch. One missed site would not compile, so the compiler catches omissions.

No behaviour change is intended, so any tests should pin down the existing behaviour. For a non-ACTION map: the button shows the action text, form fields are editable, and a reply pops the back stack. For an ACTION map: action fields are editable, form fields are read-only outputs, STATUS_BAR subfields feed the status line, and an invalid reply starts the request thread. collectStatusText should still join the non-empty values each followed by a space, giving "3 ok " for "3", "" and "ok", and should hide the line when every value is empty.